The lottery detail presenter builds its row list by setting each entity's adapterType to hard-coded numbers (1, 2, 31, 32, 33, 4, 5). It also finds rows again by those numbers when a reservation succeeds or the notify setting changes. These numbers have to match the view types the detail adapter switches on, but nothing ties the two together, so a change on one side can quietly break rows or updates on the other. The presenter should use the adapter's own view-type definitions so both sides share one source, with no change in behaviour.

Today the presenter turns one LotteryEntity from the server into several rows. It adds a header row with type 1 that carries actStatus, prizeNums and phase. Next comes a product info row with type 2. Then the main entity itself is retyped by actStatus: 31 for 0, 32 for 1 (where a rank over 99 shows as "99+"), and 33 for 2, while any other status keeps its parsed adapterType. After that, a share row with type 4 is added only when actStatus is 1, and a community link row with type 5 only when communityLink is non-empty. Two later callbacks scan mLotteryEntities by type. On reservation success, the type 31 row gets isReserve set and reserveNums raised. On a notify change, the type 32 row gets isReserve set to needNotify.

Every one of those integers is a private deal with the adapter, which picks a view holder from adapterType. The numbers appear in the presenter with no link to where they are defined. If someone renumbers or adds a view type in the adapter, the presenter still compiles and simply makes rows the adapter can't render, or misses the row it means to update. That is the fragility I want to remove.

LotteryDetailAdapter probably already declares named constants for these view types: TYPE_ALBUM, TYPE_PRODUCT_DESC, TYPE_NEXT_ACTIVE, TYPE_LIVE, TYPE_PAST, TYPE_TASK and TYPE_COMMUNITY. So the plan is to import the adapter and use those names at every place the presenter writes or compares adapterType. I did think about moving the constants onto LotteryEntity or into the contract, which would keep the presenter from depending on a view class. But that means changing more files and having two places that claim the numbers. The adapter is the code that actually consumes these values, so tying to it directly is the smaller and more honest change, even though it means a presenter importing from the view package.

The key check before I change anything is that each constant holds exactly the number it replaces: TYPE_ALBUM is 1, TYPE_PRODUCT_DESC is 2, TYPE_NEXT_ACTIVE is 31, TYPE_LIVE is 32, TYPE_PAST is 33, TYPE_TASK is 4 and TYPE_COMMUNITY is 5. If any of them differ, this stops being a pure refactor and changes which holder renders each row. The default branch of the actStatus switch should still leave the parsed adapterType alone. The order of rows, and the fact that recommend rows follow them, should not change either.

Nothing else needs code changes. The nearby comments still talk about types like 31 and the community link as 5. They stay correct as long as the values match, but they are worth rereading so they don't end up contradicting the names.

A test should pin down the row list for each actStatus. For status 0, I expect the album row, the product description row and a next-active row. For status 1, I expect the live row, with a rank of 150 showing "99+" and 42 showing "42", plus the task row. For status 2, I expect the past row. Whenever communityLink is present, the community row should come after these. The test should also check that a reservation success changes only the TYPE_NEXT_ACTIVE row, and that a notify change flips isReserve only on the TYPE_LIVE row.